After a card payment for the cart, the app waits two seconds and then redirects to the wallet. That wait is currently done by putting a thread to sleep inside the observer, which can freeze whatever thread runs it. Also, when placing an order, the progress indicator appears even when there is no connection and no request is made. The wait should stay non-blocking, and progress should appear only when an order is actually sent.

Right now placeOrder calls getView().showProgress() whenever the view is attached, before it checks requireConnexion(false). When that check fails, no call is made, but the progress is already showing and nothing is there to hide it. I'll move showProgress inside the branch that has passed the connectivity check, so the spinner only appears when the retrofit call really starts. The doc comment has to change to match. The post-payment redirect subscribes to Observable.just(1), and onNext does Thread.sleep(2000) before onComplete redirects. Whether this runs on the main thread depends on how subscribe schedules it, which still needs a look. Either way, sleeping in onNext ties up a thread, and the code only logs an InterruptedException and moves on.

I won't keep the sleep and just shift it to another scheduler. Instead I'll put the wait into the stream with Observable.just(1).delay(2, TimeUnit.SECONDS) and leave onNext empty. onComplete still performs the redirect after the single emission, and since nothing sleeps, the interrupt handling goes away. delay emits on the computation scheduler by default, so whether onComplete touches the view safely depends on subscribe's observeOn, and I'll check that. PaymentStep4Presenter has the same sleep pattern and gets the same fix. Tests should pin down three things: no showProgress without connectivity, a redirect only after the two seconds pass on a test scheduler, and no blocking on the calling thread.